When the custom SMS screen is opened for the first time, its text fields show the app's default late and cancelled messages. But the stored settings return nothing until the user saves, so usage stats can't compare against the defaults. The stored late and cancelled texts should read back the defaults until the user saves their own.

Today SharedPreferencesAppPreferences reads the late and cancelled SMS texts with getString("warning_message", null) and getString("error_message", null). So until the user saves something, both getters return null, even though the screen shows the default strings. Callers that compare the saved text with the defaults, probably the usage stats, see null rather than the default text. I want the fallback to be R.string.sms_default_late and R.string.sms_default_cancelled. That means the class needs Resources, so I add it to the constructor. The Koin single in AppModule2 then passes get<Context>().resources. I prefer this to writing the defaults into the preferences at first launch, which would add a write path and timing concerns. Other places that build SharedPreferencesAppPreferences directly also need the new argument and still need a look.

In CustomSmsTest I add a test that opens the activity fresh. It checks that the cancel field shows sms_default_cancelled. Then it types a delay text and validates. The saved warning message should be the typed text, and the untouched error message should equal the cancelled default.